In `Storage.loadObject`, the parameter that supplies the class and store name is called `recheterm`. The name is unclear and says nothing about its role, and it doesn't match the comment, which already calls it "the template". It should get a descriptive name so readers understand the method's contract without guessing.

`loadObject(int id, Persistable recheterm)` uses the parameter in three ways. It passes `getTypeName()` to `RecordStore.openRecordStore` to pick the store. It calls `getClass().newInstance()` to build the object that receives the record bytes. It uses the type name again in the error message built in the catch block. The parameter's own data is never read. The nearby comment already describes it as "the template", which only supplies its class and its store name. The unclear name `recheterm` hides that contract.

I'm renaming the parameter to `template` so the signature and comment agree. This is a pure rename inside the method. Java call sites pass arguments by position, so callers shouldn't need changes. Behaviour stays the same: the same store is opened, the same class is instantiated, and exceptions are still rethrown unchanged. There is no new logic to test, so compiling the file and running the existing load paths is enough to confirm nothing shifted.